The gateway-backed Robolectric tests each repeat the same setup: initialising the settings database, calling Fetch.init with a fresh Config, and starting GatewayStub. Each also hand-writes a loop that idles the main looper and sleeps until a callback arrives. The security kit encryption test is one of them. This copy-pasted boilerplate drifts between tests and hides what each test is about. The setup and waiting should read the same across tests, and behaviour should be unchanged.

Right now textIsEncryptedWithTheDevicesGatewayKey gets the application from RuntimeEnvironment and calls HLEnvironmentManagerModule.initDatabase, Fetch.init with a bare Config() and GatewayStub.start() itself. The encrypt helper then polls for up to 20 seconds, idling the main looper and sleeping 20 ms per turn, before calling results.single(). The same steps, with slightly different sleeps and deadlines, appear in GatewayRequestTest, CytaVelAbTestTest and AccountInfoHelperTest, and the setup alone appears in PushClickReportTest.

The shared testing package already has startGateway, which initialises the database, sets up Fetch with an AuthInfoProvider and starts the stub. That is the right thing to use here. Its default token is "t", though, and this test never had an auth provider. So I call it with token = "" so that no token is sent, and I add a note about that to its doc comment. For the wait, I use a shared waitUntil from the same package with a condition lambda. I pass 20_000 so the encryption test keeps its old deadline. I still need to check that waitUntil idles the main looper on each turn, because the SecurityInfo callback is delivered there. After these changes the Looper, Config, Fetch, HLEnvironmentManagerModule, RuntimeEnvironment and shadowOf imports are no longer used.

If nothing arrives, results.single() still fails the test as it did before, so a timeout still shows up as a failure. The test's assertions stay as they are. What matters is that it still passes: the text is still encrypted with the stub's gateway key, and the setup shortcut does not change which headers reach the stub.